The entry edit screen loses state when the user leaves it and comes back, for example after picking a photo or returning from another app. On return, the folder chosen for this entry is thrown away and unsaved edits no longer count as changes. A failed save is silent and leaves the Save button dead. A photo result that arrives after the screen was recreated can crash. Edits and folder choices should survive returning to the screen, a failed save should tell the user and allow a retry, and late photo results should not crash.

Right now the start-up code in the lifecycle callback that grabs `selView = this.getView()` calls `MoveToFolderDialog.reset()` and recomputes `initialSerialize` from `this.serialize()` every time it runs. Returning from the image picker or another activity runs it again, so a folder the user just chose is cleared, and the baseline becomes the already-edited state. The unsaved-changes check then sees nothing to warn about. I want the reset and the snapshot to happen only once per fragment instance. A private boolean field set after the first pass does this with the least change, while the listener setup that follows keeps running on every pass. Moving the snapshot into onCreateView would also run it too often, because the view is rebuilt after a back-stack return.

In `save()`, `firstTimePressed` guards against double taps, and only failed validation re-arms it. If the write throws, the catch block only prints the stack trace, so the button stays disabled and the user gets no message. I'll show `StaticUtils.showErrorDialog` with the save title and the exception text, then set the flag back to true. In onActivityResult, `imgSelector` is created by startPhoto and is probably null after the process is recreated, so I'll null-check it before forwarding the result. Tests should cover three things: a folder choice survives stop/start, a thrown save error shows a dialog and leaves Save usable, and a photo result with no selector does nothing.